When a user has already refused contact access once, tapping the contact area on the address add/edit screen only shows a message and never asks for the permission again. The user is stuck. The screen should explain why it needs access and then ask again in the same tap. A cursor used when reading the picked contact should also be released.

Today `requestContactPermission` checks READ_CONTACTS. If it is not granted and `shouldShowRequestPermissionRationale` returns true, the method calls `showMessage(listView, "读取您的联系人")` and stops. The existing comment even says the user must tap again to be asked. That is the cause: in the rationale case, a second tap hits the same branch again, so no request is ever made there. I will keep the message and then call `ActivityCompat.requestPermissions` with request code 101 in that branch too, so it matches the case `onRequestPermissionsResult` expects. I am not building a separate dialog flow with its own callback, because that would be more code than the problem needs. The stale comment has to be reworded. ExpressActivity has the same pattern for CALL_PHONE and gets the same fix.

While I am here, the contact-reading code opens a `phone` cursor and never closes it. I will close it after the name and number are read. A test should deny READ_CONTACTS, force the rationale flag to true, tap the contact area, and assert that the last requested permissions are exactly READ_CONTACTS.